LoginActivity still depends on an older, scattered set of helper packages. Session cache, loading overlay, toasts, vehicle-variant checks, trip data, dialog helpers and the terms-dialog click listeners each live in separate trees under separate names. Other screens are moving to one shared set of helpers under the app's own package, so this screen now pulls in duplicates and will break once the old trees go away. LoginActivity should use the same shared helpers as those screens while behaving exactly as it does now: login validation, session reset before the request, the footer navigation rules and the no-network terms dialog.

LoginActivity is a BaseActivity that handles its own clicks. On login it checks the username, password and terms checkbox. If there is a connection, it clears the cached token and user id, the user session and the API interface, shows the loading overlay, and enqueues getlogin with a LoginCallback that gets the password exactly as typed. Without a connection it only shows a toast. The footer buttons branch on vehicle variant. The eco-sense button opens GreenHomeActivity when trips exist and distance is above zero. Otherwise it posts a loading task with a 7000 ms delay. With no network it builds a title-less terms dialog. All of this reaches through app.main.core.shared and a few sibling packages.

The problem is only where those dependencies live. The screens beside this one, such as AddReminder and the main and home activities, are being pointed at one consolidated set under com.torvirel.bluesense.s201: config.AppState for variant checks, data.DatabaseHelper for trip counts, connect.rest.ApiClient for the cached token and user id, and utils for AppUtils, ToastHelper, DialogViewHelper, LoadingTimeoutRunnable and the three Terms listeners. If LoginActivity stays on the old packages, the app carries two copies of each helper with different names, and the old copies cannot be deleted. So I am re-pointing the imports and renaming call sites one to one. I am not wrapping the old names or keeping aliases, because the other screens already use the new names directly and aliases would only delay the cleanup.

The mapping is mostly mechanical. VehicleVariant's isSecondaryMode, isClimateVariant, isClimateAvailable and isAudioVariant become the same methods on AppState. TripData.getInstance becomes DatabaseHelper.getInstance with the same getTripCount and getDistance. SessionCache's two fields move to ApiClient. ViewHelper's findViewWithDelay, createDialogView and setupDialogWindow move to DialogViewHelper with the same arguments, so the -2, -2 wrap-content sizing and centre gravity are unchanged. ToastUtils.showToast becomes ToastHelper.showToast. LoadingHelper.showLoading becomes ConnectivityUtils.showProgress, and I need to confirm that it shows the same overlay that LoginCallback later hides. The data-binding type changes from LoginBinding to ActivityLoginBinding. That type is generated from the layout file name, so I have to check that the login layout resolves to it and still exposes passwordInput and termsCheckBox.

The riskiest spot is the help dialog's OK button. It currently uses HelpDialogOkListener, and the shared set has no matching helper, so I am wiring it to TermsDeclineListener with the same activity and dialog. That only works if TermsDeclineListener does no more than dismiss the dialog. If it also records a declined-terms state or finishes the activity, the help dialog would gain side effects. I need to read its body before relying on it. The Terms listeners on the no-network dialog keep their constructor shapes: the link listener takes the activity, and accept and decline take the activity and the dialog.

Nothing in the control flow changes. Field validation still runs before the connectivity check. The session reset still happens before getApiService is called. The Accessmode preference still defaults to "0" and blocks climate control only when it is "1" with case ignored. The footer visibility branches stay in the same order. The rest of the file needs checking for any leftover references to the old packages, along with the other screens that are also moving.

A test should pin down a few things. A valid login with a connection clears ApiClient.cachedToken and cachedUserId, shows the progress overlay and enqueues the request. Missing input or an unchecked terms box produces the same errors and toast as before. Eco-sense with no trips posts the delayed runnable instead of starting GreenHomeActivity. Tapping OK on the help dialog only dismisses it. The footer visibility for the secondary, audio and climate-available variants also matches what it was before.